When a canvas font face fails to download or fails to parse through loadCanvasFontFace, the error trace carries the wrong appId. It uses whatever appId the plugin instance last stored, which image preloading sets, and not the app that made the font call. The trace may then be blank or point to another app. Font error events should carry the calling app's appId.

In CanvasPreloadImagePlugin, the font-loading callback reports a download failure (error 30) and a parse failure (error 40) through RenderErrorEvent.traceErrorEvent. In both places it passes CanvasPreloadImagePlugin.this.appId. A comment says outright that this is the plugin's field, filled in by image preloading, and not the appId local to this call. So the trace depends on whether an image preload ran earlier and for which page. I am switching both calls to the local appId that the font-loading path already has in scope, and dropping the comment that describes the old behaviour. Setting the field during font loading would also work, but a shared mutable field on a plugin used by several pages is the source of the problem, so I would rather not depend on it any further.

The test has to prove the events really carry the caller's appId. In the font-errors test, I clear AntEvent's sent events after the error-20 case. I then trigger the download failure (30) and the parse failure (40, by pointing fontPath at a missing file). I assert that exactly two events were sent and that each one has PluginTestPage.APP_ID under "appId" in its ext params. This plugin instance never preloads an image, so under the old code the field would probably still be unset and the check would fail.